The rent-dispatch console test opens the "car status" tile by walking up the view tree to its AdapterView and firing performItemClick directly. That works even if the tile is hidden, off-screen or covered, so the test can pass while a real user could not tap it. The test should reach the car-status screen only the way a user can, by tapping the visible tile labelled with that text.

Right now the test finds a TextView whose text equals the car_status string by recursing through the decor view with its own static find helper. It then climbs parents until it hits an AdapterView, gets the position with getPositionForView, and calls performItemClick. That bypasses visibility and hit-testing entirely, and it hardcodes the assumption that the console is a grid-style AdapterView. Other UI tests in the suite are moving toward going through AppRunner: a tap by visible text, and shown(...) to assert a view is actually displayed before acting on it. I want this test on the same footing, so I replace the whole lookup-and-click block with AppRunner.tap(console, console.getString(AppResources.StringRes.car_status)).

Once that happens the local find helper and the View, ViewGroup, AdapterView and TextView imports have no users, so they go. The assertions before the tap, on the shown counts "7" and "3", stay untouched, as does the check that the next started activity is NewCarStatusActivity. What the test should pin down is that tapping the visible label really starts that activity. If tap fails to route the tap to the grid item's click listener, I probably need to look at how AppRunner.tap dispatches touches.